The video ad player view is full of casts that do nothing. A null is cast to String for setSkipOffset. int volume values are cast to float before they are stored in a float. The view itself is cast to each listener interface it already implements before it is handed to the video view. This noise makes the code harder to read and hides the places where a conversion really matters. The wanted result is the same behaviour with these redundant casts gone. The cleanup belongs with similar tidying elsewhere in the SDK.

Right now VastPlayerView does a few things I want to tidy. It passes `(String) null` to `xmlParser.setSkipOffset` for the inview and rewardvideo placements. In onPrepared and onVolumeChange it writes `(float) mediaVolume` and `(float) volume` into a float local. After adding the video view it registers itself with four casts to the AbstractVideoAdsView listener interfaces. The class already implements AbstractVideoAdsView listener types, so the listener casts look like they widen to a type it already has. The int-to-float assignment widens implicitly. The division by `maxVolume` (15.0F) is float arithmetic either way, so `roundToOneDecimal` gets the same value.

The one cast that could carry meaning is the null one. If setSkipOffset were overloaded, `(String) null` would pick the overload. Before I drop it I need to confirm the parser has only one setSkipOffset that can take null. Otherwise a bare null is ambiguous or binds to a different method. The same goes for the listener setters: each must take exactly its interface, with no overloads that would make a bare `this` ambiguous. I also need to confirm the class implements all four interfaces. If it does not, the casts are hiding a ClassCastException rather than being redundant. I'm keeping the casts implicit rather than adding helper wrappers, because the compiler already does these conversions.

This matches the same kind of cleanup in other files: getParcelableExtra without the VASTXmlParser cast, `onMediatorAdLoaded(mediator, null)` without `(View)`, and the stream volume assignment. Nothing here changes behaviour, so the existing player tests are enough. At most, a test should pin down that skip offset stays null for inview and rewardvideo, and that adVolume is still computed from the volume over 15.